Tree node holders for cameras and folders convert dp sizes to pixels through a standalone `toPx(value)` call. The call style is out of step with the project's preferred Kotlin idiom. Conversions should read as extension calls on the number instead. Row heights and indentation must stay exactly as they are now.

Right now CameraHolder builds its row LayoutParams with a height of `toPx(48)`. It sets `leftMargin` to `(nodeLevel - 2) * toPx(20)`, with nodeLevel capped at MAX_LEVEL before that. FolderHolder has the same pattern, but with `(nodeLevel - 1)`. I want these calls to read as `48.toPx()` and `20.toPx()`, so the conversion sits on the number as an Int extension. The values produced should be identical. The margin arithmetic, the level cap and the one-step offset between cameras and folders stay untouched.

The extension probably needs to exist, or be adjusted, elsewhere, and any remaining callers of the old function form need a look. It has to take the holder's display density into account the same way the old helper did, otherwise sizes shift. The comments still mention `toPx(20)`. They describe values, so they can stay. A test should pin that a camera at level 3 gets a left margin of one 20dp step, a folder at level 1 gets zero, and row height equals 48dp in pixels.